Product screens parse and format decimal values with a mix of NumberUtil2 helpers: toBigDecimal in add and edit screens, parse in the product check popup, parseBigDecimal and formatNumber in the stock and price adapter. Because they differ, the same text in a price, stock or quantity field may not become the same value on every screen. Maintainers want one parsing entry point and one formatting entry point used everywhere, so prices, buy prices, wholesale prices and stock behave consistently.

In the product add screen, the save path reads the sell price, buy price, wholesale price (only when wholesaleEnabled is set) and stock from their EditTexts, passing each through NumberUtil2.toBigDecimal. The sell price is parsed once and reused as the customer price, and that should stay. Other screens do the same job with different helpers. The multi-product and single-product edit screens also use toBigDecimal. The check popup uses parse. The stock and price adapter uses parseBigDecimal in its text watchers and formatNumber to fill its fields. I am moving every caller to NumberUtil2.parseDecimal for input and formatDecimal for display. I am not picking one of the existing names and keeping it, because each one probably carries its own handling of empty or malformed text, and one new name makes every caller an explicit opt-in.

parseDecimal has to cover the inputs the old helpers saw. Fields can be empty: the adapter shows "" with a "0" hint, and the watchers run on every keystroke. In the outbound flow the popup's price can be "***", and the popup decides to store it as the buy price before parsing that text. I still need to check what the old helpers returned in each of these cases and whether any caller relies on a null result. Any other callers of the old helpers elsewhere need the same switch. Tests should cover empty strings, partial input such as a lone "." or "-", normal decimals, and "***", checking that each gives the same result through every path. They should also check that formatDecimal output, read back through parseDecimal, gives the same value.